Two navigation tests build the settings page and the percentile page as fresh activities, not from the intent the home screen actually fires. They never prove the button opens that page. The settings check also ignores whether the gender preference is left empty.

Right now the settings and percentile steps call click(launch(), ...) and then start(sayfa_ayarlar.class) or start(persantil.class) with no intent. The launched home activity is thrown away, so nothing checks that clicking ayarlar or bt_persantil really starts the expected activity. The page under test comes from a plain start, not from what the button sent. The earlier steps in these tests already keep the home reference and call nextStarted(home, SomeClass.class), so I'll follow that.

I keep the launched activity in home, click on it, and pass nextStarted(home, sayfa_ayarlar.class) into start so the page starts from the intent that was actually fired. Probably start has an overload taking an intent, which I should confirm. The percentile step gets the same treatment, and its title check stays "Persantil". After leaving settings with back, I also assert that cinsiyetKey is still null, next to the existing isimKey check.